The calendar's month-jump code still refers to the lazy list's scroll state through the opaque type u.q_2 and the call u.q_2.k. Nobody reading it can tell that this is the Compose lazy-list state, or that the call scrolls to an item. I want this code, and the places that share the same state, to use the real Compose lazy-list types so the scrolling logic is readable and maintainable.

Right now LoadTask, in its kind-1 branch, holds the list state as `first`, the month list as `second` and the target YearMonth as `third`. When the coroutine runs, it finds the index of the target month in the list. Only when that index is zero or more does it call u.q_2.k on the state. The type name hides what the object is, and `create` has to cast back to the same opaque type. From the way the call is used, the state is androidx's LazyListState and `k` is probably scrollToItem. I will write it as LazyListState.scrollToItem with the state and the index, import the type, and change the constructor parameter and the cast in `create` to match. The guard stays as it is, so a month that is missing (indexOf gives -1) still does nothing, and the kind-0 string-URL path is left alone.

This cannot be done in one file alone. Every file that creates or passes this state has to agree on the type. That includes BlockContent, DeferredAction2, Navigation.calendarView, PrivacyConsentScreen (where the state is created with rememberLazyListState), ResumableLoad and LoaderHolder. In LoaderHolder, the fields `f` and `i` also get their real names. A test should check that choosing a month that is in the list scrolls to its index, and that a month that is missing leaves the list where it is.